In the share-with-friends dialog, tapping invite on a user does not update that row. The invited state changes underneath, but the item keeps showing as not invited. Each row should reflect its current invited status right after the invite, so users can see their action took effect.

The row composable userItem takes a LantaRenSharePluginVM.UserItem. Its invited flag is probably mutated in place by LantaRenSharePluginVM.inviteUser rather than replaced with a new instance. With strong skipping, Compose compares the parameter by instance identity for an unstable type. The same object comes back on recomposition, so userItem is skipped and the flag change never reaches the UI. The cleanest long-term fix is to make the flag observable state, or to emit a copied item from the view model. That touches the VM and its list handling, though. Marking userItem with @NonSkippableComposable is a local fix: the row always re-executes when its parent recomposes.

I'll add a short comment pointing at inviteUser so nobody removes the annotation later. This only helps if the parent actually recomposes after an invite, and that still needs a check. A test should invite a user and assert that the row's invited UI appears without reopening the dialog.